When a student plays a chapter of a sound book such as 英语三年级上册同步听 to its end, the time label should show the chapter's full length, e.g. "00:02/00:02", while the next chapter loads. Nothing guards this, so a regression could go unnoticed.

The suite already drives the products through Robolectric. Nearby tests check things like the recorder's result path ending in ".m4a". No test plays a sound book chapter through to its end and looks at the audio_duration_time label. I mean to pin that down with a test only, with no change to the player. I don't need to say here how the player updates the label. What matters is what a student sees once a chapter has finished.

To make the end state visible, I give every source a MediaInfo of 2000 ms length and a 1000 ms preparation delay through ShadowMediaPlayer.setMediaInfoProvider. A chapter then lasts two seconds, and the next one takes a second to load. Without that delay, the next chapter would probably be ready at once and reset the label, which would hide the moment I care about. The test logs in as student1 and opens the product. It waits for audio_play to appear and clicks it. Then it polls with waitFor until the label reads exactly "00:02/00:02". I use contentEquals because getText returns a CharSequence, not a String.